The archive manager decides whether a user is logged in by reading the archive module's own session holder, not the shared SDK user store. When a user logs in through a shared SDK flow, such as the paid-version check, archive list, load and save calls can still fail with error 20003 "Illegal user". The archive calls should recognise the same logged-in user as the rest of the SDK.

In three places in ArchiveManager (the list request, the callback-based load, and the save path that reports through notifyError), a call fails with 20003 when UrlUtil.isEmpty(UserSession.getUserId()) holds. UserSession is local to app.archive. The shared utilities already expose UserUtil.getUserId(), and the paid test expects UserUtil.getUserId() to return "42" after login. So the archive module reads a second source of truth that can disagree with the one the login flow fills. I'll switch all three checks to UserUtil.getUserId(). I'll drop the UserSession import and add the UserUtil one. I won't keep a fallback to UserSession, because two sources would keep the mismatch. The error codes and messages stay the same.

Other places that still read or write UserSession, such as the archive loaders or tasks, need a look, because they could send a different user id from the one that passed the check. If nothing uses UserSession any more, it can probably go. A test should log in through the shared path and confirm that the list, load and save calls no longer return 20003. With no user stored, each of the three should still report 20003.